The scenic manager class has accumulated small readability problems that make it harder to review and maintain. Several methods copy a value into a temporary variable only to return it, or allocate a list that is thrown away. The status handling assigns bare numbers even though the class already has named status values for them. Some callback parameters carry misleading names copied from an unrelated search callback. I want these tidied so the code reads clearly, with behaviour left exactly as it is: same status values, same rounding, same sorting, same returned objects, same listener notifications.

The class has several places where intent gets lost in noise. Both RxJava callbacks, the one for ScenicPortsResponse and the one for ScenicTagResponse, name their parameter searchScenicData, which suggests search results when neither is. The ports callback also copies that parameter into a local called result before passing it on, which adds nothing. I'll name each parameter after its type and pass it straight through to getScenicPortsListChanged and GetScenicPortTagChanged.

In the status callback the comment already explains the mapping onto UPDATA (1), NOUP (0) and ERROR (-1), but the branches assign the literals 1, 0 and -1 to mScStatus. The class already has those named values, so I'll assign the names. The branch conditions still compare scenic_cache.getStatus() against 1 and 0, the final else still catches everything else as an error, and scienicChanged still runs in every case. The one thing to confirm is that the constants hold exactly the values the comment gives. If they do, listeners that read the status see no difference.

refreshDistance allocates an ArrayList called result, never fills it, and later overwrites it with the input list. The comment says it sorts and returns the same list it was given, so I'll drop the allocation and return noChooseScenicList directly after sortdistance. I won't make it return a copy. That looks tidier, but it would change identity semantics that callers probably rely on, since they likely keep using the list they passed in.

The distance helper stores the truncated int in a local before returning it. I'll return the cast directly. The cast still truncates, so 1234.9 m still becomes 1234. In centreData, result is initialised to 0 and then always reassigned. I'll return the rounding expression directly and keep it exactly as it is, with (double) applied to Math.round before dividing by 1000000. That grouping is what keeps the division from being long division, so I must not move the cast or the parentheses. An empty input list still divides by zero in floating point, as it does now. Fixing that belongs in a separate change.

markerDayScenic is commented as always returning an empty list. I'll return new ArrayList<>() directly rather than Collections.emptyList(). The shared immutable list would be more economical, but callers may add to whatever they receive, and an immutable list would then throw. Keeping a fresh mutable list per call preserves the contract. The parameters stay unused, as before. No other file needs to change, because every signature and visibility stays the same.

Tests should pin down the behaviour that must not drift. Status 1, 0 and any other value should map to UPDATA, NOUP and ERROR, and listeners should be notified each time. centreData should turn inputs averaging 39.1234567 into 39.123457. refreshDistance should return the very same instance it was passed, sorted nearest first. The distance helper should truncate rather than round. markerDayScenic should return an empty list that accepts additions, and a different instance on each call.